When someone leaves the app manager screen with unsaved edits, the "not saved" prompt's confirm button reads "leave" and throws the edits away. The confirm action should save the edits instead, with a successful save closing the screen. Cancel should still keep the user on the screen.

Right now `finishDialog` in ActivityAppManager shows the `not_save` message. Its confirm button is labelled with `app_manager_leave`, and `confirmListener` calls `finish()`. So the dialog's main button drops the user's edits without uploading them. The cancel button, labelled `app_manager_cancle_dialog`, only dismisses the dialog. The website manager has the same dialog and is getting the same fix, so both screens will behave alike.

I'll relabel the confirm button with `R.string.save` and have `confirmListener` call the existing `save()`. I won't call `finish()` after `save()`: the screen should close only once the upload succeeds, and a failed save should leave the edits on screen. I still need to check that `save()` does finish on success. I'll also update the comment on the callback. A test should check that confirming sends the edited data and closes the screen, and that cancelling keeps the activity open with the edits intact.